The SMS-code countdown helper no longer compiles: an older copy of the class is tangled into the newer one. The "get code" button on the settings screen should count down as "…s后重新获取" and get its normal text back when the 60 seconds end.

Right now the file holds two overlapping heads of CountDownTimerHelper. The older fragment declares a CountDownListener interface with countDownTimerFinish and countDownTimerListener, a TOTAL_MILLIS of 60 seconds, and a start() that cancels any running timer and builds a CountDownTimer whose onTick reports the remaining seconds plus "秒". The newer head, whose doc says it hands the remaining time to the listener and restores the button text at the end, sits right inside that older code. Its own start() simply calls cancel() to restart. These unfinished fragments nest into each other, so the class cannot compile.

I am dropping the older fragments rather than merging them in. The newer version is the one meant to own the button text. The old one only handed a "秒" string to the listener and told it when the countdown ended. Keeping cancel() at the top of start() still covers a second tap while the timer runs. Callers that used the old interface or TOTAL_MILLIS probably need a look. MineSettingActivityTest should check that the button becomes disabled after the click and that, one second later, its text ends with "s后重新获取".